In JsonActivity, the code that opens the picture viewer keeps the Intent in a variable called videoActivity, even though it launches PictureActivity. The name misleads anyone reading or debugging this path into thinking it is the video flow. It should be named for what it opens, with behaviour unchanged.

Right now the block reads "thumbnail" and "post" from the JSON object and builds an Intent aimed at PictureActivity. It puts both values under PictureActivity.INTENT_URL and INTENT_POST and calls startActivityForResult with request code 1003. Any JSONException is caught and its stack trace printed. The only flaw is the local's name, videoActivity, which is probably left over from a copied video-launch block. I'll rename it to pictureActivity at its declaration, both putExtra calls and the startActivityForResult call.

This is a local rename, so nothing outside the method depends on it. The extras keys, the target class and request code 1003 all stay as they are. The caller's result handling should see the same behaviour. Other files are getting similar readability renames, but none of them touch this flow. There is no behaviour to test beyond the existing one. At most, a check could pin down that the launched Intent still targets PictureActivity with both extras and code 1003.